Two test classes each carry their own private copy of the same helper. It runs the Robolectric main looper, with its clock advancing alongside real time, for a set number of milliseconds so that background answers can arrive. One copy is in AutofillScreensTest and the other is in ChatTest. The copies are identical, and they can drift apart or be copied a third time. The wanted outcome is one shared settle helper beside the other test utilities, with both test classes using it. The tests' timing and behaviour should not change.

AutofillScreensTest has a static settle(long millis). It loops until the given number of real-time milliseconds has passed, sleeping 10 ms on each pass. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration. That moves the main looper's clock roughly in step with the wall clock, so answers from the mapping service, the analytics batch and the schema download can post back to the main thread. ChatTest has a copy that does the same thing, there described as letting realtime events come in. ChatTest also uses a helper class named Js for promise calls and event data, so that test already depends on it.

The problem is duplication. If one copy is ever tuned, for example the slice size or the sleep, the other will quietly behave differently. Any new test class would likely paste a third copy. Js already holds the shared "drive the looper and wait" helpers, such as call, which runs the main looper once. A public static settle belongs there too.

I considered a base test class, but the two tests have nothing else in common and Js is already used by ChatTest, so a static method there is simpler. I also thought about a shorter loop, or a single idleFor for the whole span. I'm rejecting both because the point of the loop is interleaving: background threads need real time to finish, and the looper has to keep draining what they post. One big idleFor would run the looper clock ahead with nothing posted yet. So the body moves over unchanged, including the 10 ms slices and the throws InterruptedException. Js will need Looper and shadowOf available. I'll write java.time.Duration out in full, as ChatTest did, so no extra import is needed.

In AutofillScreensTest I delete the local method and the now-unused java.time.Duration import, import com.solrinix.solrinix.Js, and change every call site to Js.settle. That covers approvedFields, which polls up to 500 times at 20 ms, so about the 10 seconds its comment promises. It also covers enterPin, the no-form dialog wait, the sign-up flow, the chip-tapped analytics check, the tour dismissal, and the schema download poll. In ChatTest I delete its copy and switch each call to Js.settle. Its Looper and shadowOf imports may now be unused, and that still needs a look so no warnings are left behind.

Edge cases are mostly about keeping behaviour identical. The loop checks the wall clock before each pass. Very small millis values may still do one idle pass, or none, exactly as before. Long waits such as settle(6000) in the reconnect test, and settle(1500) after the tour's done button, keep their real-time length. Because the method stays static and keeps the same signature, calls in loop headers like "i++, Js.settle(20)" still compile, and the methods calling it already declare the checked exception.

For verification, the existing suites are the test. Every autofill scenario and every chat scenario should pass with the same timing as before. That includes the offline-then-online message that must be received exactly once, the unread-count poll, and the push registration poll. No new test is needed for the helper itself, since its contract is "the looper ran while real time passed," and the scenarios relying on background answers arriving already pin that down.